The conversion screen and the conversion service communicate through a broadcast and a shared preference, but every action name, extra key, status value and the "converting" preference key is retyped as a loose string literal in the activity. One typo or rename on either side silently breaks progress updates, success or failure handling, or the stop-and-back flow, and nothing catches it at compile time. I want both sides to draw on one definition of these names. The Android 13 receiver registration should read clearly instead of relying on a bare number, and the small leftovers of dead and redundant code in this path should go. Behaviour must stay exactly the same.

Right now the receiver in the activity checks the intent action against the literal "conversion.broadcast". It reads the status from "BROADCAST_CONVERSION_STATUS" and compares it against "STATUS_CONVERTING", "STATUS_SUCCESS", "STATUS_STOPPED" and "STATUS_FAIL". It pulls the output path, file name and progress from further literal keys. The same action string appears twice more in onResume when the receiver is registered. The "CONVERTING" preference key is repeated in stopConversion, onBackTapped and onResume. The service must use matching strings when it sends the broadcast and sets the flag. Nothing ties the two sides together, so a mismatch only shows up at runtime as a screen that never updates.

The service is the side that owns this protocol, so I want the names to live there and the activity to reference them as ConvertFileService members. I could put them in a separate holder class, but the activity already imports and names ConvertFileService for starting, stopping and checking the service. Keeping the contract next to the code that emits it is the smaller move. I need to make sure the service exposes each of these names with a value identical to the old literal: the action, the status extra, the four status values, the output path, file name and progress extras, and the preference key. Otherwise the change stops being behaviour-neutral. The service's own sending code should probably switch to the same names too. I still need to look at that side to confirm every literal it uses lines up.

While I'm in the receiver, I'll drop the statement that reads "BROADCAST_SELECTED_FILE_PATH" and discards the result, since it does nothing. The showConverter null check casts findViewById to LinearLayout before comparing it to null. That cast is pointless for a null comparison, so the plain call is enough. The cast stays where setVisibility is actually called.

In onResume, the registration branch tests SDK_INT against 33 and passes 0x4 with a comment explaining it means Context.RECEIVER_NOT_EXPORTED. I'll use Build.VERSION_CODES.TIRAMISU and the named flag directly, which makes the comment unnecessary. This relies on the project compiling against an SDK level that defines both symbols. I need to check the compile SDK setting before relying on them. The runtime value and the branch condition stay the same. Separately, the service's notification channel setup nests a second API 26 check inside an identical one. I'll flatten it so the channel is still created before startForeground on O and above.

The edge cases are mostly about exact equivalence. The status comparisons still call equals on the extracted status string, so their handling of a missing status does not change. The back-press and resume checks still require both the preference flag and a running service. The pre-33 path still registers without flags. None of the control flow changes; only where the strings come from.

A test should pin down that the constants carry the same values the literals had, so that an older broadcast or a preference written by an earlier install is still understood. Beyond that, I'd test the receiver by sending intents with each status and checking the result. Converting should show the converter panel. Success should set the chart to full. Stopped and fail should hide the panel and remove the output file. A check that the stop path clears the converting flag under the shared key would round it out.